Some model and enum types still carry placeholder-style names with a trailing "2": the time-range unit enum used by in-app preconditions is called TimeUnit2, and the AiDeal cart model is called Cart2. These names say nothing about what the types are for and read like leftovers. Give them descriptive names, and update every use so the behaviour stays the same.

TimeRange holds a unit and a value. toMillis maps MINUTE to 60 * 1000 and HOUR to 60 * 60 * 1000. fromJson reads the "unit" label through fromLabel and rejects values of 0 or less. It also rejects MINUTE above 1440 and HOUR above 24. All of this refers to the enum as TimeUnit2, and that name gives no hint that the enum only describes time-range units. It could also be mistaken for some variant of the standard TimeUnit. I'm renaming it to TimeRangeUnit, which ties it to TimeRange. I considered dropping it and using java.util.concurrent.TimeUnit, but I'm not doing that. The enum carries lowercase labels that are matched exactly against JSON, and it has its own fromLabel, which throws PreconditionException. That behaviour has to stay.

This file only needs its type references updated: the constructor parameter, the when branches, the fromLabel call, and the bounds check. The bounds, the messages and the arithmetic stay the same. The same kind of cleanup applies to Cart2 in the AiDeal model, which becomes Cart. AiDealManager's import, sendConversion and onConversion need updating with it. I still need to search the whole project for any remaining references to either old name. Existing tests should pass unchanged apart from the renamed types. They should still check that "minute" and "hour" parse, that unknown labels throw, and that the 1440 and 24 limits are inclusive.